The background query task has leftover clutter. It has redundant casts on values that are already typed as QueryRecord and QueryResult through generics, and it builds the notification title with a throwaway StringBuilder. This cleanup goes along with similar tidying in the query manager and activity. The timer task should read plainly and behave exactly as before, with the same notifications and the same title text.

In QueryTask's run loop, the record comes from a typed Iterator<QueryRecord>, yet it is cast to QueryRecord. The newest result is taken with resultItems.get(resultItems.size()-1) and also cast to QueryResult. Both casts are no-ops once the list is generic, so I'm dropping them. I'm assuming resultItems really is a List<QueryResult>, which the query manager's dealQueryResult return type suggests. I'll confirm that when compiling.

The notify call builds "N条状态更新消息" with a new StringBuilder chain. Plain string concatenation of notifyCount and the literal gives the same text and is easier to read. I'm keeping sbNotifyContent as a builder because it accumulates across the loop. The guard on sbNotifyContent.length() > 0 and the comparison resultItems.size() > listResult.size() stay untouched, so when notifications fire doesn't change. A regression check only needs to confirm that, with two updates, the title still reads "2条状态更新消息" and the content is unchanged.